The WLAN channel-writing methods use vague parameter names such as wlanOne/wlanTwo and channelOne/channelTwo. They don't say which band each argument belongs to, so callers can swap the 2.4 GHz and 5 GHz values. The signatures should make band and order obvious.

In IRouterCommunicationV2, writeWlanChannel takes wlanOne, wlanTwo, channelOne and channelTwo. Its comment only says each WLAN is passed with one channel and the two channels are written together. GenericV2Router's implementation uses two/five and channelTwo/channelFive. It takes the AP type from the first WLAN, or from the second when the first is null, so the first argument really is the 2.4 GHz band. IGenericController.setWifiChannel is worse: it puts the 5 GHz state first and takes a single channel plus a "which" selector. That ordering disagrees with the router layer.

I'll rename the interface parameters to wlan2Dot4GHz, wlan5GHz, channel2Dot4GHz and channel5GHz, and match them in GenericV2Router. Behaviour there stays the same. The setWifiChannel signature changes to 2.4 GHz first with two channels, so its implementations and callers probably need a look to confirm they pass the arguments in the new order. A test should check that each channel reaches GetParams.setWlanChannel in the right slot. It should also check that the AP type falls back to the 5 GHz WLAN when the 2.4 GHz one is null.